The account list for enterprise nodes sometimes shows the same account several times, whether or not it is filtered by domain name. Each account should appear exactly once, so that callers and the UI get an accurate list of accounts.

Today the handler asks the session for a criteria query on Account, lists it, and copies each result into the returned list when domainName is null or matches the account's domain. Nothing in that loop removes duplicates. The repeats probably come from the Account mapping fetching a collection eagerly through an outer join. Hibernate then returns one root entity per joined row, so an account with several children appears several times. I still need to check the mapping to confirm this.

I will set Criteria.DISTINCT_ROOT_ENTITY as the result transformer on the query. This removes repeated root entities, keeps the order in which they were returned, and leaves the domain filter unchanged. I could instead filter duplicates by hand, for example with a HashSet in the loop, or switch the mapping to lazy or select fetching. Both are more intrusive: the first depends on Account's equality, and the second would change how every other query loads accounts. The only other code this needs is the import of org.hibernate.Criteria. A test should create an account with more than one child row and check that the list contains it exactly once, both with a null domain and with a matching domain.